The QR code helpers in QrCodeUtils write pixel colours as bare integer literals, -1 for white and -16777216 for black. That is in the binarization loop and in both bitmap-building loops. Someone reading the code has to know by heart what those numbers mean as ARGB values. The colours should be written so their meaning is obvious at a glance, and the produced bitmaps must not change.

Right now QrCodeUtils builds pixels from opaque white and opaque black given as raw ints. One place is the thresholding loop: it packs alpha, red, green and blue into an int, then compares the result to -1. A match is rewritten as -1 with byte 0, and anything else becomes -16777216 with byte 1. The two loops that turn a zxing BitMatrix into pixels, one sized width by width and one fixed at 41 by 41, use the same two literals for set and unset modules. The nearby comment already has to explain that -1 means opaque white, which shows the literals hide meaning.

My plan is to import android.graphics.Color and use Color.WHITE and Color.BLACK. These equal 0xFFFFFFFF and 0xFF000000, the same values as -1 and -16777216. So the comparison in the threshold branch and every written pixel stay bit-for-bit the same. I prefer these framework constants over private static fields in the class because they already exist, they are clear to any Android reader, and they need no new names. Nothing else has to change.

A test could run a BitMatrix through the encoding loop and check that set modules give Color.BLACK and clear ones give Color.WHITE. It could also feed a mixed bitmap to the threshold path and check that the byte array is 0 only for opaque white.